In the revenue/profit list, the "pinned on top" option sometimes floats stocks that the user never pinned. This happens when a stock's code appears inside a longer pinned code. Only stocks that are actually pinned should be grouped at the top. Everything else should follow the chosen sort order.

Right now the comparator's constructor joins the pinned stock IDs from DBHelper.getStockIdsByGroup(context, -1L) into one comma-separated string, pinnedIds. The compare method then checks membership with pinnedIds.contains(item.stockCode). That is a plain substring test, so a short code that happens to sit inside a longer pinned code, or that spans a comma, counts as pinned. When groupOnTop is set, such an item gets moved above the real unpinned items even though it isn't pinned.

I could turn the list into a HashSet and test exact membership, which is the cleaner option. The smaller fix keeps the string: wrap it with a leading and a trailing comma, and search for "," + stockCode + ",". That way only whole tokens match, and the first and last entries are covered too. One edge case is an empty pinned list, which becomes ",,". That matches no real code, though an empty stockCode would probably match, and that is worth a check. Both branches of the groupOnTop comparison need the same delimited lookup. A test should pin one code and confirm that a code which is its substring, or which overlaps a comma, is not grouped on top.